The download-list click handler in the download manager still works against the older `DownloadEntry` class in `database.data`, with fields such as `localPath`, `chapterNum`, `bookName` and `logo`. The rest of the code, including the bookshelf utilities, the notification helper and the bookshelf downloader, is moving to the single model class in `database.model`. Until this listener matches that model, the classes disagree about what a download entry is, and the project can't build against one shared definition. Tapping a finished download must still open the right reader with the same intent extras as before.

Right now `ItemClickListener.onItemClick` gets a `DownloadEntry` from the adapter. If its `status` equals `DownloadState.DOWNLOAD_FINISH.ordinal()`, it builds a `File` from `localPath`. A missing file opens the missing-file dialog. Otherwise it fills an intent: `CHAPTER_ID_TAG` when `chapterId` isn't empty, `CHAPTER_NUM_TAG` from `chapterNum` when it isn't -1, `BOOKNAME_TAG` from `bookName` when it isn't empty, and `BIG_LOGO_TAG` from `logo` when it isn't null. The catch is that it imports `DownloadEntry` from `database.data`, while the other callers are switching to `database.model.DownloadEntry`. There the same concepts are called `path`, `page`, `name` and `imageUri`.

I'll change the import to the model class and map each old field to its counterpart the same way the notification helper and `LocalBookShelfUtil` do: `localPath` to `path`, `chapterNum` to `page`, `bookName` to `name`, `logo` to `imageUri`. `chapterId` and `status` keep their names. I could add a thin adapter from the old class instead, but that would keep two entry types alive when the point is to have one. The intent keys stay the same, so the readers receiving them shouldn't need changes. The -1, empty-string and null guards stay as they are. I'll also check that the adapter's `getDownloadInfo` now returns the model type, or this listener won't compile.

A test should pin down a few things. A finished entry whose `path` doesn't exist should bring up the missing-file dialog. A finished entry whose file exists should produce an intent with `CHAPTER_NUM_TAG` only when `page` isn't -1, `BOOKNAME_TAG` only when `name` isn't empty, and `BIG_LOGO_TAG` only when `imageUri` isn't null.